The expression item listener callbacks use inconsistent names across implementations, such as onItemLongClick, onLongPress, onItemAction, onItemShown, onItemAttached, onDetail and onDelete, so they no longer line up with one shared contract. Every listener should use the same three callbacks: item click, item long press, and touch end.

The interface ExpressionItemListener2 declares three callbacks. Each implementer has drifted to its own names: this doutu search listener overrides onItemLongClick and onItemShown, while others use onItemAction, onItemDetached, onItemAttached, onCommit or onDetail. The slots only match up by position, and the comments in the interface ("删除事件" for the third) do not say what the third one really is. I am settling on onItemClick, onItemLongPress and onTouchEnd, renaming the interface and every override together so that each `override` resolves. Keeping each class's own name and adding adapters would keep the confusion in place.

In this file the behaviour stays the same. A long press still shows a preview only for ExpressionPictureItem and returns early for anything else. The third callback stays a no-op for doutu. The parameter name `recycler` can stay, since Kotlin does not require override parameter names to match. I still need to check the other implementers and every call site that invokes these methods. A test should check that a long press on a picture item calls showDoutuPreview and that a long press on a non-picture item does nothing.